On the system settings screen, when some options are hidden (for example the auto check or the BGM bar), the remaining controls misbehave. The full-screen and window checks do not act as a pair, and the SE and voice bars adjust the wrong volume or fail outright. The controls that are shown should each work on their own setting, whatever else is hidden.

XSSystem builds its checks and bars lists only from the options the setting data shows, but the handlers assume every option is present. The full-screen pairing always links checks.get(2) and checks.get(3), which only holds when the two auto checks come first. CmdSe always reads bars.get(1) and CmdVoice always reads bars.get(2), which only holds when the BGM bar sits at index 0. With ShowBGM off, the SE bar is index 0 and voice is index 1. So CmdSe would read the voice bar, and CmdVoice would run off the end of the list.

I'll index by position relative to what is present. The full-screen pair is always appended last, so I link the last two checks. Voice is the last bar. SE is at index 1 when ShowBGM is set and at index 0 when it is not. This is simpler than keeping separate references per control, though it still relies on the order the lists are built in, which I should check in the constructor. A test should hide the auto checks and the BGM bar, tap the window check, and confirm the full-screen check clears. It should also drag the SE bar and confirm that SeV changes and the voice volume does not.